Every list that uses DividerDecoration passes a bare 0 as the first argument. A reader has to know that 0 means a fully transparent color to follow it. That argument should say "transparent" outright in every screen, with no change to how the dividers look.

In ArticleTabFragment, the recycler view gets a DividerDecoration built from 0, 0xFFF6F7F9 and a 2 px size. The same pattern shows up in AITimelineFragment, HomeTabFragment, MessageListActivity, MyCollectionFragment, MyFollowActivity, MyAskActivity, MyLikeFragment and MyCollectionActivity. Each call passes a literal 0 first, and that slot appears to take a color. As an ARGB int, 0 is exactly Color.TRANSPARENT, so swapping in the named constant changes nothing at runtime. It only makes the intent plain. I'd rather not add a new overload or default parameter to DividerDecoration, because that touches the class itself. I would probably still check its constructor to confirm the first parameter really is a color.

Each Java and Kotlin file needs an android.graphics.Color import where it doesn't already have one. MessageListActivity, MyAskActivity and MyLikeFragment already call Color.parseColor, so they may have it already. A test only needs to confirm that the dividers render the same as before: the same 0xFFF6F7F9 color and the same sizes.